The generated ASN.1 codec classes carry placeholder names such as IntegerValue and RecordArray that say nothing about the structures they decode. This makes the time-stamp code and its tests hard to read and review. The classes should be renamed after their ASN.1 types.

BodySequence decodes ExtendedCertificateInfo. Its comment spells that out as version CMSVersion, certificate Certificate, attributes UnauthAttributes. Yet the certificate field is typed IntegerValue and the attributes field RecordArray. Nothing about decoding is wrong here: the tags matched (16 for the SEQUENCE, 17 for the SET) and the process calls stay the same. The problem is only that the names mislead. A reader sees "IntegerValue" and expects an INTEGER, not a whole X.509 certificate.

I'm renaming the types themselves rather than adding comments or aliases, so every use reads correctly. IntegerValue becomes Certificate and RecordArray becomes AttributeSet. The same pass covers the siblings: SizedPair becomes TimeStampResp, EncodedRecord SignedData, ExtendedSequence TstInfo, TaggedChoice2 SignerIdentifier, and so on. Every importer has to follow, including TimestampResponse, SignerCertificate and TimeStampRecordsTest. The existing round-trip and field assertions in the tests should keep passing unchanged, which shows this is a pure rename.